The generated Dagger factory for the reset-password redirect URL config has no standard static way to build a factory instance from its five providers. Component code expects that creation entry point alongside the provision method. Without it, wiring of `ResetPasswordRedirectUrlConfig` cannot go through the usual factory pattern.

The factory class `RegionApplicationModule_Companion_ProvideResetPasswordRedirectUrlConfigFactory` holds five providers: `BuildConfigWrapper`, the URL string, `LocaleProvider`, `ConfigurationProvider` and `JWTUtil`. Its `get()` method resolves each provider and passes the values to the static `provideResetPasswordRedirectUrlConfig`. What it lacks is the static `create(...)` method that Dagger factories normally expose. Generated components probably call that method rather than the constructor, so the component and this factory don't line up.

I'll add a public static `create` that takes the five providers in the same order the constructor uses and returns a new factory. I won't make the constructor public or change the provision method. Keeping the usual static-creator shape matches what callers expect. I'll check that the argument order matches the constructor exactly, though all five of the parameters are different provider types, so a mix-up would fail to compile rather than wire the wrong values. A test should build the factory through `create` with stub providers and check that `get()` returns a config built from those values.